Building a mask item in PDF mode goes wrong because the label font is always passed on as an AWT Font, but in PDF mode it is an iText font. Separately, fields should keep their preferred width by default instead of getting a width of 1.

The node gathers labelFont and fieldFont as plain Objects. The comment notes they are AWT fonts in visual mode and iText fonts in PDF mode. Even so, makeMaskItem is always called with labelFont cast to Font. In PDF mode that cast is wrong for an iText font and probably throws a ClassCastException, so PDF output breaks for any item with a label font set. The smallest fix is to pass null when inout.isPdf is true and keep the cast only for visual mode. The iText font is still used wherever the PDF path applies fonts, which I still need to check. I am not reworking makeMaskItem's signature.

Also, width defaults to 1 while the comment says 0 means preferred size. That forces a one-unit width on items that do not specify one, so I am changing the default to 0 to match height.

Tests should build a labelled item with a label font in PDF mode without an exception, and confirm that an item with no width keeps its preferred width.